The network speed indicator binding classes depend on an in-house `unnamed` package for the `ViewBinding` interface and for looking up child views by id. The helper is also inconsistent: some classes call `findChildViewById`, one calls `find`, and some cast the result. These bindings should use the standard AndroidX view binding library instead. That gives the apps one shared, maintained contract and a single lookup call, and removes the need to keep a private copy of that API in step across every app.

This class, `StarzplayNetworkSpeedIndicatorBinding`, implements `unnamed.ViewBinding`. In its bind routine it resolves six children through `ChildViewFinder.findChildViewById(rootView, id)`: `internet_speed` as a TextView, then `speed_bar_1` through `speed_bar_5` as plain Views. Each lookup sets `id` first and breaks out of the labelled `missingId` block on the first null. The logic is sound. The dependency is the problem. The sibling bindings for handball, diwan, promaxkids, globalsports and modernschool use the same private classes, and handball even calls a differently named `find`. The source of `unnamed` is unclear.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and routing each lookup through `ViewBindings.findChildViewById`. This file has no casts and the call is generic, so the assignments stay as they are. Behaviour stays the same: the id order is unchanged, and the first missing view is still the one reported. A lighter option would be to keep the in-house finder and only rename `find`, but that keeps a private copy of a public API. Moving every binding to AndroidX at once avoids a mixed state. The `unnamed` classes can probably go once nothing imports them, which still needs a project-wide check. The build also needs the viewbinding artifact on every affected module's classpath.

A test should inflate the merge-style layout into a parent and check that all six fields bind. It should also drop one bar id, such as `speed_bar_3`, and confirm binding fails and names that id. Casting the root through the AndroidX interface should work as before.